The view binding classes for the pay screens (subscription manager, Alipay, AI dialog, message top item, notification permission, Huawei login, the "no subscription" stub and others) each import the package's generated R class and reach into it directly for their layout and view ids. Resource ids are therefore bound to R in dozens of scattered places. The wanted outcome is for every binding to get its layout and view ids from one app-level id holder. Resource references can then be managed in one place without touching each binding, while inflation and binding behave exactly as before.

Right now ActivitySubManagerBinding imports com.ixrivia.pay.R. Its inflate method inflates R.layout.activity_sub_manager with attach set to false, then calls parent.addView(root) when attachToParent is true. Its bind method runs a labeled missingId block. For each required view it sets id to an R.id constant such as head_img, next_pay_price, pay_fail_stub, pay_toolbar, split_line, sub_manager_content, username or vip_desc, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so it can report the missing id. The class Javadoc also names R.layout.activity_sub_manager.

The problem is the coupling, not the logic. Every binding class in the module follows the same pattern against R: ActivityAlipayBinding, AiDialogBinding, ItemMessageTopBinding, ActivityNotiPermissionBinding, PayLayoutNoSubBinding, ActivityHwLoginBinding and more. I want them all to read ids through AppResourceIds. It exposes nested layout and id groups with the same field names, so each binding depends on one holder instead of on R.

The code points to a couple of other routes. One is resolving ids at runtime by name through Resources, since the error path already calls rootView.getResources().getResourceName(id). That would give up compile-time checking of every name and add lookups on every bind, so I'm not doing it. Another is leaving R in place and adding an alias at a few call sites, but that keeps the scattered dependency I'm trying to remove. Swapping the import and qualifying each reference as AppResourceIds.layout.x or AppResourceIds.id.x keeps every method's structure intact. The labeled block, the cast types, the attach handling and the single-view shortcut in PayLayoutNoSubBinding all stay as they are, so behaviour is unchanged as long as the holder's values match the real resources.

That condition is the main edge case. AppResourceIds has to define every name the bindings use, including the mixed-style fragmentContainer next to snake_case names like status_bar_space, or compilation fails. More subtly, each value has to equal the real resource id. If it doesn't, findChildViewById returns null for a view that exists, and bind throws, naming whatever resource that wrong id resolves to. Or getResourceName may itself throw for an id that isn't a resource at all. In these bind methods the ids are only assigned to a local int, so the holder's fields don't have to be compile-time constants here. Any other code that puts them in switch cases probably would need that, and still needs a look.

Beyond this class, every other binding file gets the same import change and requalified references. The Javadoc here should name the new holder so it doesn't point at R. The interfaces the bindings implement, FragmentViewBinding or ViewBinding, stay as they are. I still need to search the module for remaining imports of com.ixrivia.pay.R in bindings so none are left mixing the two sources.

A test should inflate each layout through the binding's inflate and check that bind returns non-null fields for every required view. It should also check that the inflated root is the layout's own root and that it is added to the parent only when attachToParent is true. Removing a required view should produce the missing-view failure naming the right id. A direct check that each AppResourceIds value equals the matching resource id would catch drift early.